Checking the "push" permission group never reports true. Separately, when a permission request is interrupted and comes back with no results, the module answers true as if everything were granted. Both cases should report the real outcome, so callers can rely on the answer.

The push group currently lists BROADCAST_WAP_PUSH alongside RECEIVE_WAP_PUSH. BROADCAST_WAP_PUSH is a system-only permission that an ordinary app probably can never hold. So any "all granted" check over that group fails even when the user has granted RECEIVE_WAP_PUSH. I'll reduce the group to RECEIVE_WAP_PUSH alone, rather than special-casing the system permission in the checking logic. Other files may reference the group's contents, and those still need a look.

In onRequestPermissionsResult for request code 200, ret starts as true and only flips when a result equals -1. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop and yields true. Starting ret at grantResults.length > 0 makes an empty reply false. The tests should cover both paths: an empty result answers false, as a denial does, and a granted RECEIVE_WAP_PUSH makes the push check answer true.